The tab-hosting screens, including this ticket list activity, manage their fragments through types and methods with unclear names (i_2, r_2, a(), d(), l(), i(), o()). Anyone reading or changing the tab-switching code has to guess what each call does, and the code is tied to an odd package instead of the AndroidX fragment API the rest of the class already uses. The fragment code should read in the standard, self-explanatory AndroidX terms, and every screen should switch tabs exactly as it does now.

Today the activity stores getSupportFragmentManager() in a field typed i_2. It opens a transaction with a(), places StockTicketFragment into tickets_content with b(...), finishes with d(), and records it as currentFragment. switchFragment does nothing if the target is already current. Otherwise it sets the fade_in/fade_out animations with l(...) and hides the current fragment with i(...). It then shows the target with o(...) if the target is already added, or adds it to the container with b(...) if not. It finishes with d() and updates currentFragment. The behaviour is sound. The problem is only that none of these names says what it does.

I am retyping the field and locals as FragmentManager and FragmentTransaction. a(), l(), i(), o() and d() become beginTransaction(), setCustomAnimations(), hide(), show() and commit(), and I keep the exact call order so nothing changes at runtime. The b(...) call into the container needs a closer look before I rename it, so I leave it as it is in this pass. I considered pulling switchFragment into a shared helper, since TradingHallActivity, TradeOrderTabFragment and CollectTabFragment repeat the same pattern. That would widen the change, though, so I apply the same renaming in each of them instead. In the two fragments I also swap TabLayout.h(i) for getTabAt(i).

A test should check a few things. Switching to the current fragment must be a no-op. A first switch must hide the old fragment and add the new one, and a later switch must show the already added instance so its state is kept. The fade animations must still be applied.